In the reservation confirmation dialog, the end time is computed by adding to a Calendar field given by the bare number 12. A comment is needed to explain that it means minutes. The call should name the field directly so it reads clearly. Behaviour should not change.

In ReservationConfirmListener the dialog builds reservationEnd from Calendar.getInstance(). It then calls add with the literal 12 and reservationLength.intValue(). The result is formatted through DateUtil.formatTime into the reservation_time_dialog_confirm_description string. The magic 12 is Calendar.MINUTE, and the first part of the comment above it exists only to say that. Anyone reading or changing this has to trust the comment or look up the Calendar field numbers. A wrong guess, such as HOUR, would silently shift the displayed end time.

I'm replacing the literal with Calendar.MINUTE. Since the constant has the same value, the computed time stays identical. That lets me drop the field-number part of the comment. I keep the note that intValue() truncates the fraction, so 15.7 from 10:00 shows 10:15, because that rounding behaviour is still not obvious from the code. No other call sites need touching here. A test could fix a start time and check that a length of 15.7 yields an end fifteen minutes later.